The weather detector is meant to emit the redstone level set in the Blocks.toml config for clear weather, rain and thunder. The only test for it checks levels 0, 1 and 2, which are also the config defaults. So a detector that ignored the config and always emitted 0/1/2 would still pass. I want the test to prove that changing those three config values changes what the block emits, and that a neighbour still sees the signal. The test must leave the config file as it found it, so other tests are not affected.

Today `weatherDetectorEmitsTheConfiguredLevelForTheWeather` places the detector at `AT` and checks the signal toward `Direction.NORTH` three times: 0 in clear weather, 1 after `setRaining(true)` and 2 after `setThundering(true)`. It then asserts that `AT.south()` has a neighbour signal. The name says "configured level", but those three numbers match the defaults in Blocks.toml ("Clear Weather Output" = 0.0, "Rain Weather Output" = 1.0, "Thunder Weather Output" = 2.0). So the test cannot tell a block that reads `RedstoneConfiguration` from one with the numbers written into its code. That gap is what I need to close. I should also check how the block reads those values while I'm at it.

The loading tests already have a pattern for this with Zoom.toml. They read the file and rewrite one entry with `String.replace`. Then they call `registerConfig(ModConfig.Type.COMMON, SPEC, name)` on the mod container from `Harness.mod()` so the values load again. In a `finally` they put the original text back and register once more. I'll follow that here with `RedstoneConfiguration.SPEC` and "Blocks.toml". I could set the config values directly in code, but going through the file also tests loading, and it keeps the two tests alike. The Zoom.toml loading tests already use the Harness registration path, so I'll use it.

For the values I'll use 4, 9 and 15. None of them is a default, each differs from the others, and 15 is the top of the redstone range, so the highest level gets tested too. The entries are written as decimals like 4.0, so the block presumably turns them into whole signal levels; the test needs to pin that the numbers arrive exactly. The replacements only work if the default text matches exactly. If it doesn't, the file stays on the defaults and the assertions fail loudly, which is what I want. I keep the neighbour-signal check so the signal still reaches the block next to it, not only `getSignal`.

Restoring the file matters. Other tests share the same config directory and probably expect the defaults. So the original text is written back and the spec registered again inside `finally`, even when an assertion fails. The method now throws `Exception` because of the file reads and writes. The new imports are `Files`, `Path`, `ModContainer`, `ModConfig` and `RedstoneConfiguration`.